The week helpers give wrong dates depending on the machine's default locale. `obtainWeekDays` and `getNowWeekMonday` should treat Monday as day 1 and Sunday as day 7 everywhere. In a Monday-first locale, a Monday lands in the previous week. In a Sunday-first locale, asking for day 7 returns the Sunday before the Monday instead of the one after it. Callers need the same Monday-to-Sunday week on every machine. Passing a day outside 1–7 should give today shifted by the week count, not yesterday.

Both methods currently step the date back one day before setting `DAY_OF_WEEK`. `obtainWeekDays` does it with `DateUtils.addDays` and `getNowWeekMonday` with `cal.add(Calendar.DATE, -1)`. After that they set `DAY_OF_WEEK` on a `Calendar.getInstance()` that uses the default locale's first day of week. The shift only works for a Sunday-first locale, where it pulls a Sunday back into the week of the preceding Monday.

Even there it goes wrong for one case. Setting `DAY_OF_WEEK` to `SUNDAY` jumps to the start of that Sunday-first week, which is the day before the Monday, not the seventh day. In a Monday-first locale such as Germany it breaks the other way: a Monday shifted back becomes Sunday of the prior week, so the whole result is a week early. The code comment already admits this locale dependence.

The honest fix is to stop compensating and state the week rule directly. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar and drop the one-day shift. Then a Sunday belongs to the Monday before it and day 7 is the following Sunday, whatever the locale. Setting the first day before `setTime` and the later field sets is fine, because the fields are recomputed lazily. `add(WEEK_OF_YEAR, -weeksed)` still moves in whole weeks.

One side effect is that a day outside 1–7 now yields today shifted by `weeksed`, not yesterday, so the comment on `default` needs updating. The commons-lang `DateUtils` import goes away. The build may then no longer need that dependency, which still needs a look.

Tests should switch the default locale between `Locale.US` and `Locale.GERMANY` and restore it afterwards. For each day 1–7, `obtainWeekDays` with one week back should match now minus a week with that ISO day-of-week. `getNowWeekMonday` should map a Monday to itself and the following Sunday to the previous Monday.